Across the flight filters domain, the search sign is passed around as a plain String. This makes it easy to mix it up with other string identifiers. Filter factories and use cases, including the virtual interline filter, should accept the typed search sign so the compiler catches misuse.

Today VirtualInterlineFilter.create takes searchSign as a String and passes it to the constructor, along with the two use cases. Sibling code is moving to SearchSign from the engine modelids package. That includes the filter use case interfaces, VisaRequiredTransferFilter.create, and the V2 filtered-result observer. A String parameter here would force callers to unwrap the typed value and would break type consistency at the factory boundary. The fix is to change the create parameter to SearchSign and import it, rather than adding a String overload, which would keep the old loose path alive.

The constructor's parameter and whatever the filter does with the sign internally probably also need to take SearchSign; I still need to check that and each create() call site. I'm also adding the Filter.State import alongside, matching the transfer filter. Tests should build the filter with a SearchSign and confirm availability and filtering behave as before.